In Fragment_jilu, the field that holds the most recently loaded list of records is named data1. That name says nothing about its contents and is easy to confuse with the callback's data parameter. It should get a descriptive name so the share-on-tap path reads clearly. Behaviour must not change.

Fragment_jilu keeps a List<RoomUtil_lianai.Item> in a field called data1. The onSuccess callback assigns it from its data parameter before posting to the handler, and the comment there explains why: item taps should index the latest loaded list. The reward-video callback later reads data1.get(position).getImagepath(), turns it into a Bitmap, and shares it. The name data1 sits right beside the data parameter and looks like a numbered copy of it. That hides the fact that this is the fragment's own record list, the one taps resolve against.

I'll rename the field to items and update its two uses, the assignment in onSuccess and the read inside the reward callback. Nothing else changes: the assignment still happens before handler.post, and the index lookup behaves as before. Since the field is private, no other file should refer to it, though a quick search is still worth doing. There is nothing new for a test to pin down. Existing behaviour, tapping an item to share its image, should work exactly as before.